The type name OptionItem is used for several unrelated kinds of option: the option-picker entry, the entries of StreamUtils' option list section, and profile options. Each of these should have its own clearly named type, so readers and callers can tell which shape of option is expected.

In StreamUtils, the option list section loops over its elements and casts each one to OptionItem. listEntry takes an OptionItem and builds a row from it. The row uses a title and an icon, and it joins the description and detail into a subtitle, leaving out blank ones; an all-blank result gives no subtitle. Elsewhere, OptionItem is now used for option-picker entries, which have an id, a label, a default flag and an onSelected action. Those fields do not fit this list. I am giving the list its own ChoiceOption type, which has a value, a title, a description, a detail and an icon. I am changing the cast in the loop and the parameter of listEntry to use it. I am not widening OptionItem to cover both uses.

The row-building logic and the keyed-group layout stay the same. Every caller that builds elements for optionListSection or calls listEntry has to build ChoiceOption instead, and those callers still need a look. A test should check that a list of ChoiceOption renders with the same subtitle joining as before, including the case where everything is blank. It should also check that the selected value is still compared correctly.